In the audio setup of TTSPlayer and VoicePlay, the local AudioManager variable and the volume value carry misleading names. The "local" prefix adds noise, and the "m" prefix wrongly marks a method-local as a field. They should follow the naming convention so readers aren't misled, with no change in behaviour.

Both players build an AudioTrack and then fetch the AudioManager into a variable called localAudioManager. They set MODE_NORMAL, read the STREAM_MUSIC volume into mStreamVolume, and write that same value back with setStreamVolume, flags 0. The comment in TTSPlayer already notes that the volume goes back unchanged. The naming is the problem. Elsewhere the "m" prefix marks members, as in mContext, so mStreamVolume looks like a field when it is only a local. I'll rename the variables to audioManager and streamVolume.

I'll do the same rename in VoicePlay, because its block is almost a copy and the two should read the same. I am not touching the read-and-write-back volume logic or the mode call, since that would change behaviour and is a separate question. Before finishing, I need to check that neither class already has a field or other variable named audioManager or streamVolume that would be shadowed or clash. There is nothing new to test. An existing playback test, or a build plus a manual play, is enough to confirm the mode, volume and playback behave as before.